The hotel card in the trip view has no stay-status badge. A hotel entry should show a short label, such as its stay state, drawn as a compact one-line secondary-text badge. It should use the theme palette and the same spacing as the other small labels. This matters because users scanning a trip's hotels can't currently tell each stay's status at a glance. The new HotelCard in TripComposables2 needs a reusable content block it can hand to its badge card to render that text.

ComposeBlock is a kind-switched content holder. It implements both a7.f_2 and a7.e_2, keeps up to four opaque fields, and in its two-argument invoke it dispatches on kind to draw the right composable. Existing kinds cover day headers, activities without a place, invite code cards and others. Each kind has its own constructor that fills first through fourth in a fixed order. Nothing currently draws a hotel's badge text, and HotelCard, being added in TripComposables2 and already importing ComposeBlock, needs one.

I'll add kind 11 and not write a new lambda class, because reusing this dispatcher is the pattern the file already follows. A constructor taking a Palette, an app.models.Hotel, a String and the kind fills first, second and third and sets fourth to null. The hotel isn't read in the invoke branch, so it is probably carried only for identity or equality. In the branch I call ContentScreensKt.TextLabel with the third field as text, TextStyle2.LABEL, a horizontal padding of Spacing.GAP from androidx.compose.foundation.layout.a_2.o, and the palette's textSecondary. I pass 1 where the neighbouring kind passes 0, which I take to be the single-line limit so a long status can't wrap the badge. The constructor signature has to be distinct from the existing ones; its Palette, Hotel and String parameter types keep it apart.

I'll also extend the class doc to list kind 11. A test should build the block with a palette and text and check that invoke returns N6.D_2.a. It should also confirm that the label uses textSecondary and stays on one line, and that a null hotel doesn't break rendering, since the branch never touches the hotel.